In the settings screen's view setup, the clipboard and vibration toggles are held in locals called switchCompat and switchCompat2, while the beep toggle next to them already has a descriptive name. Readers have to look up the view IDs to know which switch is which. Names that say what each switch controls are wanted, with no change in behaviour.

In initViews, MoreFragment finds three SwitchCompat views. The one for R.id.sc_beep is stored as beepSwitch. The ones for R.id.sc_clipboard and R.id.sc_vibration are stored as switchCompat and switchCompat2. Each switch has its checked state loaded from AppState (isBeep, isCopy, isVibration) and is then given its listener (MoreBeepCheckListener, MoreCopyCheckListener, MoreVibrationCheckListener). The generic names carry no meaning, so mixing up the copy and vibration switches, for example pairing the wrong one with isVibration or the wrong listener, would be easy to miss in review. I'll rename them to copySwitch and vibrationSwitch so they follow the beepSwitch pattern and line up with the isCopy and MoreCopyCheckListener naming.

This is only a rename inside one method, so nothing outside it needs to change. The order stays the same: every setChecked call still runs before any listener is attached, which the existing comment depends on so that loading the initial state does not fire the handlers. I'll check that every use of the old names in this block is updated and that the new names don't clash with any field. Since behaviour is unchanged, no new test is strictly needed. A UI test that confirms each toggle reflects and updates its matching AppState value would still guard against the pairing mistakes this rename is meant to make easier to spot.